Opening any screen backed by a Hilt view model fails today. The view model component has providers for DetailsViewModel, HomeViewModel, SearchViewModel, SpaceViewModel and UserViewModel, but it does not expose them by class name. The factory therefore cannot resolve a requested view model. Those five view models need to be reachable by their fully qualified names so the screens can get them.

Right now ViewModelComponentImpl builds five SwitchingProvider fields in its constructor, at positions 0 through 4, for details, home, search, space and user. It implements z9.e_2 but never overrides the method that hands out the class-name-to-provider map, so the Hilt view model factory cannot look anything up. The fix is to implement getHiltViewModelMap and return a fresh HashMap keyed by each view model's fully qualified name. I build the map on each call instead of caching it, since that is cheap and keeps the component from holding the map as a field.

The keys have to match the set of names that HiltActivity declares exactly, including SpaceViewModel living under space.sub.base and not the ui.presentation packages. A single typo would let that name pass the activity's key check while the lookup here fails. A test should check that the map has exactly those five keys. It should also check that each key resolves to a provider whose get() returns an instance of the matching class. The ViewModelFactoryBuilder and retained-component wiring are probably needed too, and they still need a look.